Callers across modules still reach the debug logging helper through the `ZLExtUtils` object, even though it is meant to be used as a plain top-level function from `com.base.common.util`. This fragment's empty-media error path should use that form, consistent with the other call sites being migrated.

In `PostVideoDetailFragment`, the check on `bean.mediaUrls` handles a null or empty list. It calls `ZLExtUtils.logAnyDebug` with the `qf_args_error` string, then calls `finishActivity()` and returns. The only thing that needs to change is how the logger is reached. I import `com.base.common.util.logAnyDebug` directly instead of `ZLExtUtils`, and call it without the object prefix. The same swap is being made in the audio view holder, the call UI layout, the chat and course fragments, and others. Doing it everywhere in one pass keeps the code base from mixing the two styles.

Behaviour should stay the same: the same message is logged and the activity still finishes early. I probably need to confirm that the top-level `logAnyDebug` keeps the signature and behaviour of the old member and accepts a String. I also need to check that no other use of `ZLExtUtils` remains in this file, since its import goes away. The build compiling is the main check. A test would assert that empty `mediaUrls` still leads to `finishActivity()`.